The doctor time picker in the chat screen depends on a bean that lives in the home "ask" business package, so it is coupled to one feature. The picker's date data should be a general view-level type that the chat screen and other screens can share without pulling in appointment-specific code.

In ChatFragment, after HomeApiHelper.getNewDetail(doctorId) returns, the code closes the progress dialog. It then builds a list of AppointmentBean through MyUtil.initTimePicker(t) and passes that list to TimePickerPopWin.Builder. That bean lives in business.home.ask.bean, so a reusable widget is tied to one feature's model. I am moving the date-description role into a DateDescBean under view.timePicker, next to the picker itself. For this fragment that means swapping the import and the local list's declared type. I am not wrapping or converting in the fragment, because the shape the picker consumes should be owned by the picker package.

MyUtil.initTimePicker and TimePickerPopWin, including its confirm listener, probably have to return and accept the new type too. Any other callers of initTimePicker need a look as well. A test should check that the same doctor detail still produces the same dates and descriptions in the picker, and that a confirmed selection still reaches the listener.